In-app downloads (mode_download 1) started from the TOPHD player can get the same id as downloads from the AVS or AHiA players, because each player numbers its own tasks from 9001. Ids should be unique across these players so one notification's "Hủy" cancels only its own task.

Today, in the alternative download branch, PlayATopHDActivity bumps its own static downloadId. PlayAHiAActivity bumps its own static downloadCounter. PlayAVSActivity bumps its static downloadRequestCode. Each counter gives its first task 9001. The id is given to DownloadTask and stored with it in AppUtils.queue as a DownloadEntry. So one download in AVS and one in TOPHD both end up as 9001, and anything that finds a task by that id, such as the "Hủy" action on the notification, probably cannot tell them apart.

The fix is to draw every id from one counter. AVS's public static downloadRequestCode already exists, so TOPHD pre-increments it and keeps the value in downloadId, which later lines use. AHiA does the same with downloadCounter. I am choosing this over adding a new shared class because it keeps the change small. The first id is still 9001. The increments probably all run on the UI thread, so they should not race, but that still needs a look. The comments in all three players should name the shared counter. The test should start downloads from two different players, check that their ids differ, and check that cancelling one from its notification leaves the other task running.